In GDServerServiceForGood, the method that builds the JSON payload from the verification data stores the "userData" bundle in a local named `verfyinfo`. The name is misspelled, and it is also misleading, because it suggests the whole `verifyInfo` object when it holds only the nested user data. Readers mix up the two variables when tracing which fields go into the request. Please give the variable a clear, correctly spelled name that says what it holds, and leave behaviour unchanged.

The method takes `verifyInfo`, pulls its "userData" entry out as a Bundle, and keeps it in `verfyinfo`. From that bundle it conditionally copies secretProOne, secretProTwo and secretProThree into the JSON. It then reads userId, phoneNum, headIcId, email, realName, idCardNo, nickName, sex, birthday, qq, wx, wb and address before adding gameId and platformId. The trouble is the name alone. `verfyinfo` differs from the parameter `verifyInfo` by one missing letter and by casing, so the two are easy to confuse. It also names the outer container rather than the user data it actually refers to.

I'll rename the local to `userData`, matching the key it is read from, and update every use within the try block. Renaming only in my editor view, or adding a comment, would leave the confusion in the source. Pulling the reads into a helper would be a larger change than a naming fix needs. The new name doesn't shadow `verifyInfo`. Whether anything else in the method or class already uses `userData` still needs a quick look, because a clash would fail compilation. Since the variable is local, no other file is affected.

Behaviour has to stay exactly the same. That covers the containsKey guards on the three secret fields, the key strings themselves (including "phoneNum" and "nickName"), `getInt` for "sex", and the unchecked cast of "userData". A missing "userData" entry will still throw as before. A test that feeds a bundle with and without the optional secret keys should produce identical JSON before and after the rename.